The questionnaire fragments do not compile against the current QuestionFragment base class. SliderQuestionFragment needs fixing: it refers to the horizontal animation direction enum without a usable import, and it assigns toSp results straight to TextView.textSize, which takes a Float. The slider question screen has to build again and render text at the same sizes as before.

SliderQuestionFragment sets decoratorTextView.textSize from 20f.toSp(context) and messageTextView.textSize from 5f.toSp(context). TextView.textSize expects a Float, and the sibling MessageQuestionFragment now calls .toFloat() on its toSp result too. So toSp probably returns an integer type now. Adding .toFloat() at each call site keeps the numeric value and satisfies the setter. Changing toSp itself would ripple through every caller, and toDp results are still passed as Int into setPadding, so I leave the helpers alone. The fragment also needs HorizontalAnimationDirection, which lives in QuestionFragment's companion object, so I import QuestionFragment.Companion.HorizontalAnimationDirection, the same import the other fragments except CarouselQuestionFragment get.

Other fragments need matching fixes in the same change: selectedAnswers overrides become getSelectedAnswers(), direction arguments are renamed to toDirection, and clipToPadding replaces isClipToPadding. I still need to check whether this file overrides selectedAnswers or passes direction = anywhere further down. A test should confirm that both text views end up with the same sizes as before.